Several card-shadow styling blocks, including the banner in HomeBannerDelegate, gate on the raw API number 28 instead of a named version constant. That magic number hides intent and draws lint warnings. The checks should read clearly as "Android P and above", with behavior unchanged.

In HomeBannerDelegate.bind, the banner card's cardElevation and its outlineAmbientShadowColor and outlineSpotShadowColor are set only when Build.VERSION.SDK_INT >= 28. The same literal guards matching shadow blocks in StatsActivityGridAdapter, HomeProgressionFragment and ActivitiesDelegate. The outline shadow color setters need API 28, so the guard itself is right. The problem is only the bare number: a reader has to know that 28 means Pie, and lint prefers named codes.

I am replacing 28 with Build.VERSION_CODES.P, which has the same value, so the comparison stays >= and no device changes behavior. The same swap goes into every file with this pattern so they stay consistent. A shared helper is an option, but that is more than a readability fix needs. Nothing new needs testing. At most, a check that shadows still appear on API 28+ and are skipped below it.